The web traffic polling options panel pulls its labels, border title and error message from the string pool using bare numeric IDs like 877 and 871. Those numbers give no hint of which text they mean, and they break quietly if the pool is renumbered. Every lookup should say what string it wants, so the panel is easier to read and maintain.

At present the panel calls DVW1StringPool.get with literal integers. It uses 877 for the error shown when the polling interval is greater than the duration. It uses 872 and 873 for the interval and duration labels, and 871 for the titled border around that group. Nothing at the call site ties those numbers to their text. This cleanup is already running through other panels, where get(848) becomes DVWWSA_DBTYPE and get(868) becomes DVWWSA_WHSOURCENAME. So the fix here is to use the matching named constants on DVW1StringPool: DVWWSA_DURATION_TOOSMALL, DVWWSA_INTERVAL, DVWWSA_DURATION and DVWWSA_RECHECKPOLL.

A local set of constants in this class would be the wrong choice. It would split the definitions across files, while the pool is where the names belong.

The logic stays exactly the same. The `lInterval > lDuration` check, the rc code of -1 and the border layout are untouched. The one real risk is a constant holding a different value from the literal it replaces. I'll check each constant in DVW1StringPool against the old number (871, 872, 873, 877). A quick check that the panel shows the same label and message text as before is enough to confirm it.